The countdown on the theme home billing screen starts far too short in one case: when the stored day differs from today and neither earlier branch applies, the remaining time seems to be left in minutes rather than scaled to seconds. The timer should start from the right span. The screen should also build against the view-lookup helper's new package.

When ThemeHomeBillingActivity works out timerRemain, the branch where nowDay equals preDay multiplies downMin by 60. The final else branch sets timerRemain to plain preDay - nowDay. The comment after it says the timer runs against a full span of 60 * 60, so timerRemain is probably in seconds. That else value is probably a minute count that was never converted, so the countdown collapses to a few seconds. Multiplying the difference by 60 makes this branch use the same unit as its sibling. I still need to confirm what unit preDay and nowDay hold, and that the value stays within the 60 * 60 span the timer expects.

Separately, ViewFinder now lives in com.ksmobile.keyboard.view rather than com.ksmobile.keyboard.util, so the import has to follow it. Other callers of the old package probably need the same update. A test should set up the else-branch case and check that timerRemain equals the minute difference times 60. It should also check that the equal-day branch still yields downMin * 60.